The generic setData helper in the encrypted preferences manager casts each value to its type inside branches that have already checked that type. The compiler warns about these "no cast needed" casts. I want the warnings gone with no change in what is stored or how.

Today setData matches on data with a when block. The String, Boolean, Int, Float and Long branches each call the matching editor put method with data cast to that type, and every other value becomes a Gson JSON string through putString. Inside an "is" branch, Kotlin already smart-casts data, because it is a val function parameter. So the casts do nothing and only produce warnings. Dropping them and passing data straight to putString, putBoolean, putInt, putFloat and putLong keeps the same overload and the same stored type. The else branch stays as it is.

I'm not adding a helper or reworking the dispatch, because the when already does the job. This goes with other cleanups in the project, mostly renaming misleading parameter names. Nothing about behaviour changes, so existing round-trip tests, if any, still cover it. A test could check that each primitive comes back with its native type and that an arbitrary object is stored as JSON.